The DurationDocument type cannot resolve its schema type. The "duration" handle it looks up in the compiled type system no longer matches the handle that type system uses, so loading the interface fails. The same mismatch affects the other generated document and type interfaces. They all need to resolve again.

DurationDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named s9757CC0B450C28BEEB1250C81FDD5E72 and calling `resolveHandle("duration19b1doctype")`. The handle suffix is an opaque identifier tied to the compiled schema binaries. The schema system those binaries provide now probably uses different handles, so the old string no longer resolves, and anything that touches this interface fails along with it.

I'll keep the type-system name unchanged and switch only the handle, to "duration4af1doctype". Changing a single field is less work than regenerating the interface, and it matches the pattern of its siblings: HintDocument, SolutionDocument, SetvarDocument, MaterialType, OrSelectionDocument and others all need the same handle update against that same system name. Every interface has to match the binaries, or a single stale handle still breaks loading. A test should load each interface's `type` and assert that it is non-null and names the expected element, for example "duration".